On the login screen, the bot's welcome lines keep arriving after the screen is gone. Each sequence posts lines at about 0, 500 and 1000 ms and reveals the "get started" button at about 1500 ms. If the user leaves or rotates within that window, the later steps still run against views of a destroyed screen. They should stop when the screen is destroyed.

Separately, the nickname field does not behave as a normal text field, because its input type names a person-name variation without the text class. It should get an ordinary text keyboard suited to names.

Two methods build a bot-message chain: the magic-login welcome and addBotMessages, which echoes the typed nickname. Each starts from Observable.just(createMessage(...)), hops back with observeOn(AndroidSchedulers.mainThread()), and uses doOnNext consumers to append messages and finally show mGetStartedButton. Both end in a bare subscribe() whose Disposable is thrown away. The code comment says a step in the chain moves emission off the main thread, probably a delay, so the timed steps outlive any click. onDestroy only calls mPresenter.destroy(), so nothing ever cancels these chains. Once the activity is destroyed, the pending emissions still land on the main thread and touch views and adapters of a dead screen, and they keep the activity reachable until they finish.

I'll keep one CompositeDisposable field, add the result of each subscribe() to it, and dispose it in onDestroy after the presenter and before super.onDestroy(). A composite fits better than a single Disposable field because two independent chains can exist, and either may run more than once. It also beats checking isFinishing() inside every consumer: that scatters guards across many callbacks and still leaves the timers running. One edge case needs care. A CompositeDisposable that has been disposed also disposes anything added later. That is fine here, because nothing should start on a destroyed screen. It also means the field must not be reused across instances, and being an instance field it is not. The StartActivity profile request gets similar treatment, so the approach is consistent across screens.

The input-type fix is simpler. TYPE_TEXT_VARIATION_PERSON_NAME is only a variation flag. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard does not get a proper text class and the variation means little. Combining the two with a bitwise OR gives the intended name keyboard. The hint and the 25-character limit logic stay as they are.

A Robolectric test should pin down the lifecycle behaviour. It should start the bot sequence, destroy the activity before the 1500 ms button step, then advance the schedulers and looper. It should then assert that no further messages are added, the button never becomes visible, and nothing throws. It would also be worth checking that the nickname field's input type has the text class set. I still need to look at whether the delay in these chains uses a scheduler the test can control, or whether the test has to wait in real time.